Statistics events sometimes go missing. When a batch of events is being sent and new events are queued before the server replies, a successful reply wipes the whole queue, which drops the newer events without ever sending them. Events are also added from background tasks while other code reads or clears the same collections, and the per-name thread map is not built for concurrent access. Events that nobody has sent yet must never be lost, and the shared state must hold up under concurrent use.

Right now the `onSuccess` callback of the `OapiRequest` calls `mEvents.clear()`. That assumes the queue still holds only the events that went out in the request. `decrementEvent(eventsCount)` already works from a batch size taken before the request, which suggests the author knew the queue can grow while a request is in flight. Clearing everything throws away any event added after the snapshot. The fix is to remove only the first `eventsCount` entries with `subList(0, ...).clear()`. I cap that count at `Math.min(eventsCount, mEvents.size())` so the call does not throw if the list got shorter in the meantime. This relies on new events being appended at the end and the sent batch being the leading entries, which probably holds, but I should confirm how the batch is built.

For thread safety, `mEventsV3.add` runs on `mExecutorService`, and the removal in `onSuccess` runs on whatever thread the callback uses. I wrap both the additions and the trim in `synchronized (BaseStatistic.this)`. I use the instance monitor rather than a concurrent list because a sublist clear is a compound operation. Any other code that iterates, snapshots or clears these lists should take the same lock, and that still needs a look. `mThreads` becomes a `ConcurrentHashMap`. One caveat: it rejects null keys and values, so callers that put or remove entries should be checked for nulls.

A test should send a batch, add events before `onSuccess` fires, and then check that only the sent events are removed and that the later ones are still queued.